The login screen no longer builds. It still refers to the old application class and the old `util` helpers for toasts, hashing and preferences, and those are not where the rest of the app now looks for them. The QQ/WeChat sign-in flow should compile and run against the app's current application class and helper classes. Its behaviour should stay the same: the same toast messages, the same user info saved after login, and the same social app keys handed to the share SDK. Login gates the home screen's second tab, so a broken login screen blocks the app.

Today `LoginActivity` imports `com.zenlerix.money.main.App` and three helpers from `com.zenlerix.money.util`: `SpUtils`, `StringUtils` and `ToastUtils`. It uses them for four things:
- toasts at each stage of authorization and login;
- a hash of the current time as the open id for `loginType == 1`;
- the signed-in user id, kept in `App.userId` in `saveUserInfo`;
- the QQ and WeChat keys read in `initShareSdk`.

The rest of the app is moving to the application class `com.zenlerix.money.MyApplication`, with helpers in `com.zenlerix.money.utils` (`SpUtils`) and `com.zenlerix.money.data` (`StringUtil`, `ToastUtil`). `HomeActivity`, `RightTimeRedActivity` and `MyTwoCodeActivity` are being switched over in the same way. Left alone, the login screen is the odd one out and probably fails to compile.

The mapping is mostly one to one:
- `ToastUtils.show` becomes `ToastUtil.showToastForced`. I take the forced variant because these messages mark real progress and errors, and they should appear the way `show` made them appear. I still need to check what `ToastUtil`'s non-forced path suppresses, to be sure forced is the faithful match.
- `StringUtils.digest` becomes `StringUtil.md5`. I should confirm that `digest` was the same kind of hash. Here the input is just the current time, so the exact output format barely matters, but `HomeActivity` builds its ident from the same helper.
- `SpUtils` keeps its name and just moves package. I still need to look at whether `putString` in the `utils` version has the same signature.

`MyApplication` has to expose what the screens used to read from `App`:
- a static `userId` that starts as an empty string, so `HomeActivity`'s `TextUtils.isEmpty(MyApplication.userId)` check still sends signed-out users to login;
- static `qqAppId`, `qqAppKey`, `wxAppId` and `wxAppSecret`, read by both this screen and `RightTimeRedActivity`;
- a `getInstance()` that casts the stored application context, for the toast in `HomeActivity` and the image options in `MyTwoCodeActivity`.

I could keep a thin `App` class that forwards to `MyApplication`, which would shrink the edits. I'd rather not. Two classes that look like the application invite confusion over which one the manifest names. The mutable `userId` would also live in two places, and a write through one would not be seen through the other. A single home for that state is simpler.

Edge cases are few:
- `saveUserInfo` writes `MyApplication.userId` and the `UserID` preference together, so both stay consistent after login.
- The network layer's `HttpApi` now reads the user id from `SpUtils` rather than from the application class, as far as its new form suggests. So the preference write matters as much as the static field.
- The key fields hold placeholder values until real ones are filled in. That affects the SDK handlers, but it is not something this screen should handle.

A test should check four things:
- The activity builds against the new imports.
- A successful login leaves `MyApplication.userId` and `SpUtils.getString("UserID")` equal to the returned user's id.
- Each stage still shows its message through `ToastUtil`: "正在请求授权..", "正在登录..", "登录成功", and the failure texts.
- `initShareSdk` passes `MyApplication`'s QQ and WeChat values to `UMQQSsoHandler` and `UMWXHandler`.